The podcast episodes screen no longer builds against the updated shared UI helpers. The random 16:9 placeholder shown while the header image loads should keep working. It should still pick a fresh placeholder on every header emission, as the comment there says.

Today the fragment imports getRandomPlaceholderImageId16x9 from the ui package. It calls that function inside the coil load block for expandedImage, so a random placeholder is chosen each time the header flow emits, even when the header is unchanged. The same sweep moves other code off older Koin forms. The splash and application code stop reaching into scopeRegistry.rootScope and call get directly on the Koin context. initKoin now takes a lambda with a KoinApplication receiver. In the ui package, the helper is probably now a property, randomPlaceholderImageId16x9, so this call site has to follow. The fix is to switch the import and read the property inside placeholder.

The one behaviour worth guarding is randomness per emission. If that property is a stored val rather than a computed getter, every emission would get the same image, and the comment would be wrong. I still need to check its declaration. Other call sites of the old function probably need the same update. A test should show that two emissions can yield different placeholder ids.